The program list binding exposes its views only under the original names (imageView, nameText, academyText and so on), but other code needs to reach the same views as programImage, titleText, descriptionText, timingText, bookedText and timingLayout. Both sets of names should work and point at the same views.

Today the constructor of ProgramBindingBase stores each view it receives in exactly one public final field. Anything that expects the other naming has nothing to bind to. Sibling binding bases are getting the same treatment: program detail, feed item, event detail, profile header and event card all gain second names for existing views. So the need is to expose the views under both vocabularies.

Renaming the existing fields would break every current caller. Adding a second constructor or getters would spread the change further than needed. So I assign six of the incoming views to a second final field in the same constructor, and the signature stays as it is. That means subclasses passing arguments positionally need no change. The pairings I use are programImage to imageView, timingLayout to venueLayout, descriptionText to nameText, titleText to academyText, bookedText to venueText, and timingText to sessionsText. Some of these pairings are not obvious, and the code that reads the new names probably needs a look to confirm they match what it expects.

Since each new field is just a second reference, a null view leaves both names null. A test should check that each new field is the same instance as its original field.